The ringback and disconnect tones in CallManager build their ToneGenerator with a hard-coded volume of 100, and one spot needs a comment to explain what that number means. I want both to state plainly that they use the generator's maximum volume. Their behaviour must stay exactly the same.

Right now startRingbackTone builds a ToneGenerator on STREAM_VOICE_CALL with a literal 100, and a comment notes that 100 is the top of the 0–100 range. The disconnect path picks STREAM_MUSIC or STREAM_VOICE_CALL depending on audioEngine.isSpeakerphoneOn(). It then builds its generator with the same literal 100, and that one has no comment. Having the same magic number in two places, explained only once, is easy to misread and could drift. ToneGenerator.MAX_VOLUME already states the intent, so I use it in both places and drop the comment, which is no longer needed.

The value passed should be unchanged, assuming MAX_VOLUME is 100. That is worth a quick check against the platform constant before I rely on it. Everything else stays as it is: the stream choice, TONE_SUP_RINGTONE, TONE_PROP_PROMPT, the 600 ms sleep and the swallowed exceptions. A test, if any, would only check that both generators are still created at full volume on the expected stream.